The three popup dialogs in the backup activities adapter (delay, progress and workmen) are hard to read and maintain. Their window setup uses bare numbers for the gravity, the soft-input mode and the window flags being cleared, so a reader cannot tell what each dialog is configured to do without looking up framework values. Each popup also looks up its "create" button and throws the result away. The code should state its intent plainly and drop the dead lookups. The dialogs must keep behaving exactly as they do now: centred, wrapping their content, with the keyboard shown.

Each of the three popup builders follows the same pattern. It inflates a layout, finds a RecyclerView, a close ImageView and a cancel Button, and gives the RecyclerView a layout manager: linear for delay and progress, a three-column grid for workmen. It then copies the window's attributes and sets width and height to WRAP_CONTENT. After that it assigns gravity = 17, applies the attributes, calls setSoftInputMode(4) and calls clearFlags(131080). Between the cancel-button lookup and the layout manager there is also a bare dialog_layout.findViewById call for delay_create_button, progress_create_button or workmen_create_button. Its return value is never stored.

The numbers are framework constants written as literals. 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing those two flags is the usual way to let an AlertDialog's window take focus and show the soft keyboard for any input fields it contains. Pairing that with the visible soft-input state makes sense once the names are there. As literals, nobody can see it.

I will replace each literal with its named constant: Gravity.CENTER, SOFT_INPUT_STATE_VISIBLE, and FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. This needs a new android.view.Gravity import, because WindowManager is already imported. The values are identical, so the compiled behaviour does not change. I considered pulling the repeated window setup into one shared helper, since all three methods end with the same block. I am keeping this step to naming only, so each dialog's setup stays easy to compare against what it did before. A helper can come later as its own change.

The orphaned create-button lookups do nothing. findViewById only searches the view tree, and the result is discarded, so removing the call has no side effect. I am not adding a click handler to those buttons here. Whether they should be wired up is a separate question and needs its own look at the layouts and the intended flow. The cancel and close views that are actually used stay as they are. The same kind of cleanup is happening in neighbouring adapters: unused locals, redundant casts, stray blocks and discarded lookups are being removed. That keeps this file consistent with them.

Edge cases are few because nothing changes at runtime. I need to be sure the OR of the two flags equals 131080 exactly, and it does. Gravity.CENTER must also be the value the window manager expects in LayoutParams.gravity, which it is, since that field takes Gravity constants. The order of calls stays the same: setAttributes, then setSoftInputMode, then clearFlags. Any interaction between them is therefore preserved.

A test should fix the observable window state after each popup is shown. It should check that gravity equals Gravity.CENTER, that width and height are WRAP_CONTENT, that softInputMode includes SOFT_INPUT_STATE_VISIBLE, and that neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM is set in the window flags. Running it against all three popups before and after the edit would confirm that nothing has changed.